The tests for the new-house search results only check the city's list from the stub server and how the district filter narrows it. Two other paths are not covered. One is the list opened from the home screen, which shows a head menu and a banner ad. The other is the recommended lists that the feature tags open, "优惠楼盘" (discounts) and "近期开盘" (opening soon). A regression in any of these would pass unnoticed. I want tests that show the home's menu and ad appear, and that each recommended list shows only the houses it should, using the stub server's data.

Right now NewHouseSearchResultTest builds NewNewHouseSearchResultActivity from getIntent with a filter map and checks which houses from houses.json appear. Everything else the screen can do goes untested. When the intent carries INTENT_FROM_HOME, the activity is meant to show the home's head menu and a banner ad. NewHouseRecommendListActivity, reached through the feature tags, filters the city's houses by a recommend_type. The stub server needs data for these, probably in a newhouse-screens.json next to houses.json, so the class doc should name both files.

For the home path I build the intent with an empty filter map, add INTENT_FROM_HOME set to true, and wait on the two menu entries "江宁热盘" and "名校旁的家". A fixed sleep would be flaky, so I use Ui.until, the same way the existing test waits. For the ad, the wait is for R.id.viewpager_layout to become VISIBLE. Once it has, I assert that R.id.no_ad_img is GONE. The placeholder and the ad are alternatives, so checking both pins down that the ad really replaced the placeholder. A pager that is visible with the placeholder still showing would fail.

For the recommended lists I open NewHouseRecommendListActivity directly with the "recommend_type" extra. That is how FeatureGridItem opens it for type 1. Going through the list's tags would mean clicking a grid item and catching the started intent, which adds fragility without testing anything more about the filtering. I write the type strings as unicode escapes so they match exactly. The helper returns the decor view. The important edge is exclusion, not just presence. The discounts list must show "江宁地铁口花园" and "鼓楼学府名邸" but not "江宁九龙湖公馆". The opening-soon list must show "江宁九龙湖公馆" but not "江宁地铁口花园". Because I check for absence only after a presence wait succeeds, the list has loaded by then, so the assertNull really means filtered out and not merely not yet shown.

The stub data has to match these expectations, and the activities have to read from the stub server's endpoints. That still needs a look when I write the data. New imports are assertEquals, Intent and R.